The login handler in MCreatorTriggerCustomAchievement stores the player's truncated coordinates in locals named i, j and k. It then files them under the keys "x", "y" and "z", so readers have to map the names in their heads. The locals should be named for what they hold, with behaviour unchanged.

In onPlayerLoggedIn the handler casts entity.field_70165_t, field_70163_u and field_70161_v to int into i, j and k. It puts them into the dependencies map as "x", "y" and "z" together with the world and the entity, then calls executeProcedure. The single-letter names hide which value is which axis, and the map keys already use x, y and z. I'll rename the locals to x, y and z so the puts read directly. This is part of a wider readability pass; the archer's attack method gets the same treatment, with names like dx, dy, dz and lift.

This is purely a naming change. The cast stays a truncation toward zero, and the existing comment still holds: -0.5 becomes 0, not -1. I'm not switching to a floor here. The new names shadow nothing, since only event, entity, world and dependencies sit nearby. A test should pin that the map still holds the same integer values under the same keys for a player at negative fractional coordinates.